The transform handling in Sprite2D compares the transform code against bare numbers 1 through 7. Nothing at those call sites says which number means mirror, which means a rotation, or which means a mirror combined with a rotation. That makes the reference-pixel and collision-rectangle math hard to check and easy to break when someone edits it. The same habit of bare numbers shows up for transforms, difficulty levels and sound effects elsewhere in the game. I want these branches to read by meaning, using the transform names the project already shares. Sprite behaviour must not change at all.

Sprite2D implements Transform, and two private methods branch on the transform code. transformRefPixel recomputes refPixelOffsetX and refPixelOffsetY from the raw offsets, width and height. transformCollisionRect recomputes colRectX, colRectY, colRectW and colRectH from the raw rectangle. Both are if/else chains that compare trans against the literals 1 to 7. Any other value falls through to the untransformed case, which for the reference pixel leaves the raw offset in place. The arithmetic is fine. The problem is that a reader has to already know that 1 is a plain mirror, 5 is a quarter turn, and so on, before they can judge whether, say, the case that sets refPixelOffsetX to height minus refPixelOffsetRawY is right.

The Transform interface this class implements is the natural home for those meanings. Its fields are implicitly static final, so Sprite2D can refer to them without qualification, just as SubTexture and SpriteEnemy will. I plan to map 1 to TRANSFORM_MIRROR, 2 to TRANSFORM_MIRROR_ROT90, 3 to TRANSFORM_MIRROR_ROT180, 4 to TRANSFORM_MIRROR_ROT270, 5 to TRANSFORM_ROT90, 6 to TRANSFORM_ROT180 and 7 to TRANSFORM_ROT270. The whole change rests on those constants holding exactly those values. Their declarations still need a look to confirm it. If any one differs, a branch would quietly pick the wrong formula and sprites would draw or collide wrongly.

I'm keeping the if/else chains and only swapping the left-hand operand. A switch would also work, since the constants are compile-time values, and it would arguably read better. But it reshapes both methods and widens what a reviewer has to check for a change that is meant to alter no behaviour. An enum would be stronger typing, but setTransform takes an int and callers pass the code around as an int. Moving to an enum would spread into every caller, so that is a separate decision.

Values outside the named set keep falling through to the untransformed branch exactly as before, because the final else is untouched. The inline comments still speak of "cases 2, 4, 5 and 7" swapping x and y roles or width and height. They stay true as long as the constants keep those values, though they read less naturally next to names. I'll leave them, since they also carry the worked examples.

The same cleanup belongs in the other places that compare bare codes. SubTexture's texture-coordinate branches use the same transform numbers and get the same names. Its note that only transforms 0 and 1 set a crop rectangle still matches, with TRANSFORM_MIRROR as the 1. SpriteEnemy calls setTransform with 0 and 1, which become TRANSFORM_NONE and TRANSFORM_MIRROR. It also compares difficulty against 0 and 1 and plays sound effect 7. Those need PlayState.DIFFICULTY_EASY, PlayState.DIFFICULTY_NORMAL and SoundManager.FX_SHIPPASSED, and each of them has to equal the literal it replaces. Other callers that still pass bare transform numbers probably exist and are worth a search.

A test should fix current behaviour rather than discover new behaviour. For each named transform, it should set known raw offsets and a known raw collision rectangle, then assert the computed values. The comment examples make good anchors. With a width of 32, TRANSFORM_MIRROR turns a raw reference x of 5 into 27. With a width of 32, a raw x of 4 and a raw width of 10 give a colRectX of 18. The test should also cover a quarter-turn case to confirm that width and height swap. An assertion that the seven constants equal 1 through 7 in the order above would catch any mismatch directly, and one value outside the range should confirm the untransformed fall-through.